The MVP screen bases still bound their view type parameter to the old MvpView2 interface. The codebase has settled on IMvpBaseView as the common view contract, so screens typed against it cannot currently fit these bases. Every activity, fragment and dialog base should accept IMvpBaseView views consistently.

Right now Hilt_MainActivity declares its view parameter as V extends MvpView2 and passes it straight up to BaseMvpActivity<V, P>. BaseMvpActivity, BaseMvpTakePhotoActivity, BaseMvpListFragment, BaseStatusMvpDialogFragmentNew and PresenterHolder all use that same bound. A view interface that extends only IMvpBaseView would fail the bound. I could keep MvpView2 as an alias, or make it extend IMvpBaseView, but then there would still be two names for one contract. Retyping the bounds is cleaner. It changes only generic bounds and imports, and leaves the component manager, the lock and the injected flag as they are.

The bound has to move everywhere at once. Hilt_MainActivity must keep satisfying BaseMvpActivity's bound, so the sibling Hilt_ bases move with it: RoomFrameActivity, ResetPwdActivity, RoomPersonalChatDialog, ResetBindPhoneActivity and NetworkAnalysisActivity. Some places may still use MvpView2, such as MvpPresenter's own type parameter, the fragment bases and the concrete view interfaces. Those still need a look, because any view interface that does not extend IMvpBaseView will stop compiling. A full compile is the real test. A check that MainActivity's presenter still attaches its view would also confirm nothing changed at runtime.